Hybrid pages can ask native code to share a link or an image to WeChat, but they cannot share plain text. Text content needs to reach a WeChat chat or Moments as ordinary text, not as a link card, so the share service can handle all three content kinds.

The WeChat message builder currently produces three kinds of ShareMessage: an image, a mini program card, and a web page whose title and description go on the card, tagged "webpage". The share service being filled in routes a link, text or image to WeChat chat, Moments or the clipboard. For text it needs a message with nothing to build around, no thumbnail and no URL. I add a builder method next to the web-page one. It wraps the text in WXTextObject inside a WXMediaMessage and tags it "text". The tag probably feeds the transaction id the same way the other kinds do. I also set the description to the text, because WeChat's text messages seem to expect it. I update the class comment so it lists text as well.

Empty or null text probably needs a guard, either here or in the service before it calls in. I'm not sure WeChat accepts an empty text object, so that needs a check. Nothing in the text builder goes through the builder's bitmap thumb helper, so plain text never needs a thumbnail. A test should check that the built message carries a WXTextObject holding the text, that the description matches, and that the tag is "text". Tests through the service's panel can then cover how it gets delivered.